Several methods in HoCheckTempServiceImpl use local variable names that say nothing about what they hold: `all`, `hoJobTmp1` and `b`. The list in checkSchemaAllCheck and schemaAllCheck gathers destination schemas that are missing or could not be checked. `hoJobTmp1` is the job temp record read back after its status update. `b` records whether every task status succeeded. Each of these should be renamed so it states its meaning, and the methods should still return the same strings, push the same WebSocket updates and write the same statuses. Clearer names lower the chance that a later edit misreads the logic.

In checkSchemaAllCheck and schemaAllCheck, the code fetches the schema list for the job and runs schemaCheck on each destination schema name. When the returned SchemaCheckData is empty or reports that the schema does not exist, the name goes into a list called `all`. That list is then turned into a string by taking List.toString and stripping the square brackets. The name `all` reads as if every schema were collected, when in fact only the missing or unchecked ones are. A reader who sees `all` next to schemaListVOList could easily think the method returns every schema name.

A second method updates a job temp record to status 1, reads it back with selectCheckById and pushes its check status over WebSocketUtils.pushJobTmpCheckStatus. The re-read record is named `hoJobTmp1`, right next to `hoJobTmp`, which was the object used for the update. The suffix `1` tells the reader nothing, and the two objects are easy to confuse. In the task-status method, `b` holds the result of allMatch over the integer statuses returned by selectByJobTmpID. It decides whether the job temp status becomes 1 or 2.

My fix is to rename the locals: `missingSchemaNames` in both schema methods, `savedJobTmp` for the re-read record, and `allSucceeded` for the flag. I considered wider changes, such as merging the two nearly identical schema methods into one or replacing the toString-and-replaceAll joining with a proper join. I am holding off on both. Joining with String.join(",") would change the output: the current code produces "A, B" with a space after the comma, and a caller may depend on that exact format. Merging the methods would change structure, not just naming, and belongs in a separate change. I am also leaving alone the odd indentation on the updateCheckSelective call.

The edge cases have to behave exactly as they do now. An empty list still gives an empty string. A failed check, where the data is empty, still counts as missing, as the existing comment says. For allMatch, an empty `res` returns true, so the status is set to 1 when there are no tasks. That behaviour stays as it is. The statement that pushes with savedJobTmp.getCheckStatus() still calls getCheckStatus on a record that could in principle be null if selectCheckById finds nothing. The rename does not touch that risk either way, and I will not change it here.

Nothing outside this class should need editing, because all of these are method-local variables. I should still confirm the class compiles and that no lambda or later statement in the same method refers to the old names.

Tests should fix the returned string for a mix of existing, missing and unchecked schemas, for example "A, B" with the space, plus the empty-string case. They should check that pushJobTmpCheckStatus receives the check status of the re-read record. They should also confirm that updateStatusById gets 1 when every status is 1, and 2 when any status is something else.